Several profile and check-in classes, including ProfileG4Repository, declare their observable state and network callback parameters with unclear names: `ai` from `androidx.lifecycle` and `r` from a package called `d`. A reader can't tell what these types are, and the declarations don't match the lifecycle and Retrofit APIs the project uses. These references should point at the lifecycle library's mutable LiveData type and Retrofit's response type, with the same generic arguments and no change in behaviour. Callbacks, overrides and published values must work exactly as they do today.

In ProfileG4Repository, `profileData`, `superLikesCount` and `userIds` are built as `ai<...>()`, imported from `androidx.lifecycle`. Every callback override takes its response as `r<...>`, imported as `d.r`. That covers `onSuccess` for the trending topics config and for the unactivated count, plus `onSuccess`, `onFailure` and `onErrorResponse` in the profile `NetworkCallback`. The bodies read the payload with `response.e()` and publish with `.b(...)`. For example, `profileData.b(response.e()?.profile)` publishes null when the body or profile is missing. The failure and error overrides are empty on purpose, so the last published profile stays in place.

The fix is a type-level swap. `ai` becomes `MutableLiveData`, and `d.r` becomes `retrofit2.Response`. I keep the import style each file already has. ProfileG4Repository, MutualLikesRepositoryImpl, SearchFeedRequest and the two check-in view models import the type and use the short name. ProfileRepository already wrote the fully qualified `d.r` inline, so there I use `retrofit2.Response` inline rather than add an import. I could go further and rewrite the member calls `.a`, `.b` and `.e()` at the same time. I keep this pass to the type references so the behaviour can't drift. Whether those member names resolve against the real types needs a separate look.

Each generic argument and its nullability has to survive the swap exactly. Examples are `Response<Void?>` in DateConsentViewModel, `Response<Void>` in CancelDateCheckInViewModel, and `Response<Any?>` in ProfileRepository. If they didn't, the overrides would stop matching the base callback signatures. In CancelDateCheckInViewModel, the explicit declaration `MutableLiveData<Unit> = MutableLiveData()` also needs its type parameter inferred the same way as before. The other files that reference these names, which I'm not editing here, should probably get the same treatment. Otherwise the project ends up with a mix of both spellings. `NetworkCallback`, `BaseResponseCallback` and `EmptyNetworkCallback` also need their declared parameter types checked against `retrofit2.Response`.

The first test is that the project builds and every override still overrides. Beyond that, repository tests should pin down the existing behaviour. A profile response with a null body publishes null, while failures and errors publish nothing. The unactivated count path leaves `superLikesCount` and `SuperLikeManager` untouched when the total is missing, and sets both to the same value when it is present. In ProfileRepository, a null profile still yields `LoadState.SUCCESS`.